The runnable class for home-slider steps and map marker drawing sits in the androidx.fragment.app package under the one-letter name e, so it looks like library code and its purpose is unclear. It should live in the app's own package under a readable name, and callers should use that name.

Today HomeViewPagerSetup imports androidx.fragment.app.e and builds it with kind 4, the home fragment and the image list. Through a Handler, driven by a Timer task, that runnable advances the slider. NearbyFilterObserver uses the same class with kind 5 to draw car washes on the map. It also uses f.s_2 with kind 6, and e's default branch falls back to f.s_2 as well. Keeping a project class inside an AndroidX package is confusing, and it risks clashing with the real library. I want to move it to app.carwash.listeners and rename it PostedTask, keeping the kind switch and fields exactly as they are. A fuller split into one class per kind could come later.

The HomeViewPagerSetup import and constructor call have to follow the rename. So do the call sites in NearbyFilterObserver, along with f.s_2, which becomes MarkerTask. I'll have to grep for any other users of e or s_2 under their old names. Behaviour must not change. A test should check that kind 4 still advances the slider, and that kinds 5 and 6 still draw the same markers.